The show list item binding code calls its libraries through short, unclear method and type names (such as `holder.j()`, `realm.E0` with `Realm.b`, `EventBus.c().k()`, `g.h.d.a.c`, `realm.P0(...).o(...).z()`, `getLayoutManager().k()`). Nobody can tell from reading it what each call does, and it does not match the readable Realm, RecyclerView, EventBus and AndroidX calls used elsewhere in the project. I want this code to use the libraries' documented, self-describing API names throughout. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained safely.

The binding logic in `ShowItem` is sound, but it talks to its libraries through names that say nothing. After a successful remove it calls `removeItem(holder.j())` on a `RecyclerViewAllItemsAdapter`. Hiding a managed show opens a block with `realm.E0(new Realm.b() { public void a(Realm realm) ... })`. The progress cases post events with `EventBus.c().k(new DataSourceEvent(...))`. Text colours come from `g.h.d.a.c(context, colorRes)`. Progress rows are loaded with `realm.P0(Progress.class)`, then `.o("primaryKey", ...)` and `.z()`. The horizontal-list check is `recyclerView.getLayoutManager().k()`. A reader has to guess each one. The same codebase already writes `realm.where(Progress.class)` elsewhere, but this file is not the only one with short names.

The fix is to write each call under its real library name, judging by how it is used. The remove callback needs the holder's current position in the adapter, so I use `getAdapterPosition()`. The hide block is a synchronous write, so it becomes `realm.executeTransaction(new Realm.Transaction() { public void execute(Realm realm) ... })`. Event posting becomes `EventBus.getDefault().post(...)`. Colour resolution becomes `ContextCompat.getColor`. The progress lookups become `where`, `equalTo` and `findFirst`. The orientation check becomes `canScrollHorizontally()`.

I could annotate the existing calls with comments instead of renaming them. That leaves the code out of step with the library API and with the neighbouring adapters, so I reject it. I could also move the hide to `executeTransactionAsync`. That would change when the flags land relative to the `DataSourceEvent` posts and the snackbar, so I keep the transaction synchronous. For `ContextCompat` I use the fully qualified `androidx.core.content.ContextCompat`, matching the same substitution in `EpisodeAdapter`. That avoids reshuffling imports here.

Some details have to survive exactly. The "wp" and "cp" key prefixes, and the "primaryKey" field name, stay as they are. The `show.isManaged()` guard around the transaction must remain, so unmanaged shows still only get the snackbar. In the CALENDAR branch and the two progress branches, the flags and the event targets stay the same: `WATCHEDLIST` for `PROGRESS_WATCHED` and `COLLECTION` for `PROGRESS_COLLECTED`. The light-theme choice between the white and dark colours is unchanged, with `nextEpisodeRelease` still using the secondary pair. The orientation check keeps its null guards on `recyclerView` and its layout manager, falling back to false. One edge case needs attention. `getAdapterPosition()` can report no position if the holder has already been detached when the async callback fires. That behaviour is the same as before, and I am not changing it here.

This file cannot be renamed in isolation. The `Realm` type has to be the one the other adapters receive, and `EpisodeAdapter` and `RecyclerViewAllItemsAdapter` are moving from `z0` to `Realm` in their constructors and fields. `BaseMediaAdapter` probably needs the same treatment, which still needs a look. Similar calls in `TraktUpdaterManager` and the episode adapter get the same renaming, so the project reads consistently.

Since nothing should change in behaviour, tests should pin down the observable effects. Hiding a managed show from `PROGRESS_WATCHED` should set `isHidden` and post a `DataSourceEvent` for `WATCHEDLIST`. Hiding from `PROGRESS_COLLECTED` should set `hiddenCollected` and post one for `COLLECTION`. Hiding an unmanaged show should touch nothing in Realm. Binding a show whose key is "42" should pick up the `Progress` rows "wp42" and "cp42". A horizontal `LinearLayoutManager` should trigger the fixed-width branch while a vertical one should not. A successful removal should call `removeItem` with the holder's adapter position.